The test removedTextLeavesLaterCollidingHandlesReachable reaches into QbloxCanvas's private table with its own reflection code. Other tests already read and write private fields through GameDriver's helpers. This test should do the same, so there is one consistent way to swap fields in tests.

Right now the test gets QbloxCanvas's "table" Field itself, calls setAccessible, and then uses field.get and field.set three times: to save the live map, to install a hand-built IntObjectMap with colliding keys 5 and 133, and to restore the saved map in the finally block. GameDriver already has static get(owner, name) and set(owner, name, value). Both look the field up with owner.getClass().getDeclaredField and wrap failures in RuntimeException. The test can call these instead of repeating the lookup. Since canvas is a QbloxCanvas, getClass() probably resolves the same declared field, unless the instance is a subclass, which is worth a quick check.

While I'm in GameDriver, I'm pulling the shared lookup out of get and set into one private helper. The test keeps everything else as it is: the synchronized block, the restore in finally, and every assertion. It should still pass unchanged.